The recommendation screen can hang on its loading dialog and pull-to-refresh indicator forever. When a recommend request fails on the network, or the server answers with a non-success status or malformed JSON, nothing reports the failure: the dialog never closes, the list never stops refreshing, and the user never sees the retry/no-data view. The screen also refreshes only for one kind of recommendation result, and in apps other than the medic build the parsed recommendation entries never reach the list. Every failure should end loading and show the error state, and every successful result should refresh the screen.

Today the fragment's HTTP callbacks for its recommend requests have empty onFailure bodies, so a network error is dropped. The parsing methods that take a callBack only act when the response reports success: they post message 4097 with the RecommendInfo. A non-success status falls through silently, and a JSONException is only printed. The list callback, mRecommendCallBack, behaves the same way. In the handler, the success path hides the loading dialog and calls onXListViewLoaded and updateView only when the RecommendInfo has type "3". Any other result leaves the spinner up. The branch that fills mNoDataView with the network-error/refresh text hides mLinearLayout but does not stop the XListView or hide the dialog either.

I want every error to end in one place. I will forward the empty request onFailure bodies to mRecommendCallBack.onFailure, and make the parsers call callBack.onFailure with the server's "msg" (via optString, so a missing field gives an empty string) or with the exception message. That matches what the sibling screens are getting: AwardsDetailActivity, SelectionsFragment and BookRelatedFragment all gain the same else/catch pattern, and InstituteDetailActivity gains the same else branch. I will also add onXListViewLoaded and mLoadingDialog.hide to the no-data branch of the handler so the error state actually closes the loading UI. Building a separate error channel would be more work and would break the pattern the rest of the app uses.

I will drop the type "3" check so any RecommendInfo completes loading. I don't see why only one type should refresh the screen, and keeping the check would leave the dialog stuck for the others. In the list parser, mRecommendInfoArrayList.add sits inside the APP_MEDIC branch, so other builds parse entries and then throw them away. Only setName with "indexname" belongs to that branch, so the add moves out of it.

One edge case: several requests can finish, so updateView and hide may now run more than once, and that needs to stay harmless. I should also check what mRecommendCallBack.onFailure actually posts, and that it reaches the no-data branch. Tests should cover a network failure, a non-success status, and malformed JSON, each ending with the dialog hidden and the no-data view shown. A result of any type should refresh the view, and a non-medic build should show populated entries.